Logging across the app goes through an in-house wrapper, Logger2, instead of the Timber library. That wrapper offers several ways to say the same thing: d, debug, log, v, e and error. So call sites like HomeFragment, the curl logging interceptor, the profile and photo edit screens, the optimize screen and the license screen all log in slightly different ways. We want every one of these screens to log through Timber at matching levels, so there is one logging path to configure and the wrapper can eventually go away. What each call logs should not change.

Today HomeFragment imports logging.Logger2 and uses it in two ways. It calls Logger2.d for trace messages: the bottom layout height in translateTonightPanel, onUseDineGold, onDineGoldCoinCanceled, onSelfData, OnNextCard, onServerError, onForceUpdateEvent, and the overscroll offset. It calls Logger2.e(throwable) in onLoadError, in the server error handler and in one other error path. Other files use more of the wrapper's surface. The curl interceptor and the profile and photo edit screens use Logger2.log. OptimizeFragment uses Logger2.debug and Logger2.error. The licenses fragment uses Logger2.v.

The need is consistency rather than a bug. Logging goes through a bespoke wrapper with redundant method names, and we want the standard Timber API, so that tree planting and release filtering live in one well-known place.

In HomeFragment the mapping is direct. Each Logger2.d becomes Timber.d and each Logger2.e(throwable) becomes Timber.e(throwable). The import changes from logging.Logger2 to timber.log.Timber. The messages stay identical, including the duplicated "onServerError" debug line inside the HttpException branch. I am not cleaning up those messages here. The import stays where Logger2 sat, just above the aliased schedule imports, which keeps the edit small. Ordering can be fixed by a formatter later.

I could instead keep Logger2 and have it delegate to Timber internally. That would touch fewer files, but it keeps the duplicate vocabulary (log, debug, d) that causes the inconsistency. It also adds a layer that Timber's tag inference would attribute to the wrapper class rather than the caller. Calling Timber directly gives correct tags per class. Across files I map log and debug to d, error to e, and v to v, so no call changes severity. Logger2.log had no explicit level, so I am choosing debug for it.

Edge cases are few but real. Timber.d treats its message as a format string only when format arguments are passed. None of the HomeFragment messages contain a percent sign, but the curl interceptor builds its string from headers and the URL, which could. A URL-encoded percent sequence never hits the formatter here, because the call passes no arguments. That call does not need to become Timber.d("%s", curl). Timber.e(throwable) logs the stack trace with no message, which matches what Logger2.e appeared to do. Also, nothing prints until a Timber tree is planted, so I need to confirm the Application class plants a DebugTree in debug builds. Otherwise all this output silently disappears. The timber dependency also has to be on the module's classpath.

Once every call site is migrated, I should search the project for remaining Logger2 references before removing or deprecating the wrapper. Testing is mostly compile-level. A useful check is a unit test that plants a recording Timber tree and drives one path, such as onServerError with an HttpException or the curl interceptor on a request with a body. That test should assert that the expected priority and message or throwable are emitted, with the format-string risk covered by a URL containing a percent sign.